The codebase has small redundancies that add noise and draw lint warnings. Examples are a stray double semicolon, an unnecessary cast, a temporary variable that is returned straight away, a fully qualified name where the import already covers it, and branches that assign the same value. The goal is to tidy these up without changing any behaviour.

In MyPlayerActivity, the line that looks up the contact by phone through ContactUntil.getContactInfoByPhone ends with an empty statement, ";;". In onCompletion, the view from findViewById(R.id.imageButton1) is cast to ImageView only to call setBackgroundResource. That method exists on View, so the cast adds nothing. I drop the extra semicolon and the cast. Without the cast, a wrong view type at that id would no longer be caught here, but the call still works on any View.

I make the same kind of cleanup elsewhere. Constant.fileTempLimitList returns its array directly. RecorderService uses the imported Build instead of android.os.Build. DbxClientAsyncTask returns null directly, because both branches already set result to null. None of these should change runtime behaviour, so the existing tests only need to still pass. A quick manual check is enough: playback completion should still reset the play icon, and contact titles should still resolve.